The sign-in tests keep their own private helpers for filling an input, tapping a view and reading its toast, and reading a label's text. New house and contract tests need those same helpers. They should be shared test-wide so each test class does not copy them.

Today SignInTest declares four private helpers, among them these three. fill sets an EditText's text by id. tap clicks a view and returns the latest toast through the shared toast() helper. text reads a TextView's text as a string. The new house tests will tap buttons, fill forms and read labels in the same way. Copying these private functions into every test class would let the copies drift apart. So I'm moving fill, tap and text into the shared top-level test helper file next to start, toast and nextStarted. I'm keeping their signatures and behaviour the same, so the existing calls in SignInTest still resolve without edits.

The EditText import in SignInTest goes unused after the move and should be dropped. View and TextView stay because the remaining background helper and the CheckBox and TextView references still need them. The private background helper stays in SignInTest because it is specific to that screen. Existing sign-in tests passing unchanged is the check that the move kept behaviour intact.